The Facebook and Google sign-in tests each log in twice in a row inside a single test method and then check that the two resulting users differ. The second pass starts from whatever the first pass left behind: an app token, a saved profile, a push token already delivered. Because of that, the tests depend on leftover state and are harder to diagnose when they fail. Each test should cover one clean sign-in from the login screen and keep every check that matters for that sign-in. The distinct-user comparison across two logins should no longer be part of these tests.

Right now the Facebook test maps over the range 1..2. In each pass it opens `loginScreen()`, taps Facebook and waits for `FriendshipConfirmationFragment`. It then looks up the user by `Configuration.appToken` and checks the recorded login: fbId, a non-empty fbToken, the campaign string, and the device name built from `Build.MANUFACTURER` and `Build.MODEL`. It also checks `MyProfile.data`, and it waits until the server holds push token "push-1". After both passes it asserts that the two users' ids and fbIds differ. The Google test does the same over "code-a" and "code-b". It feeds each code back through `receiveResult` and checks that `server.userByGoogleToken(code)` matches the user behind the app token and `MyProfile`.

The trouble is the second pass. By then the app has already signed in once. `Configuration.appToken` and `MyProfile` are populated, and the push token was already sent from the `onNewToken("push-1")` call made before the loop. Whether the second login re-sends the push token, replaces the profile, or even lands on the login screen cleanly depends on side effects of the first pass, not on the sign-in flow itself. If it breaks, a failure inside the `map` lambda doesn't say which iteration failed. The `assertNotEquals` checks mostly test that the fake server hands out fresh ids. That isn't behaviour of the app.

One option is to reset app state between passes inside the test. Another is to split each test into two test methods. A reset would mean copying teardown logic into the test body, and split methods would just repeat the same assertions. I'll keep a single straight-line sign-in per test. It exercises the real path once from a clean start, which is what the test harness already sets up for each method.

For Facebook I keep every per-login assertion as it is: fbId equality, non-empty fbToken, the "utm_source=ads,utm_campaign=spring" campaign, the device name, the profile id and the `listOf("maa")` interests. I also keep the push-token wait and the trailing checks on `InterestsStorage` (contains "coffee") and `GreetsStorage` being non-empty. For Google I use "code-a" only. I still check that `GoogleSignInApi.ACTION_SIGN_IN` is the started action, that the user found by that code is the one behind the app token, and that `MyProfile` carries their id.

Dropping the comparisons leaves `org.junit.Assert.assertNotEquals` unused in this file, so that import goes. Other test classes have the same loop-twice shape: the two-community loops in the communities tests and the second `onNewToken` rotation in the push tests. They are being cut down the same way, so the suite stays consistent. I should still check that nothing else in this file used `assertNotEquals`.

What these tests should pin down after the change: a single Facebook login reaches the friendship confirmation screen and records the right fbId, token, campaign and device on the server. It also populates the profile and local storages and delivers the pending push token. A single Google login passes the server auth code through and ends with the matching user signed in. None of these results should depend on an earlier login in the same test.